The fit-rectangle screen's mask-blur callback no longer matches the screen it updates. It still expects the old binding type and a blur view that is gone. It needs to hand the unblurred photo and its blurred version to the fit frame view now on that screen, so the photo shows over its blur.

Right now MaskBlurRunnable holds a FitRectActivityBinding and, on the UI thread, calls binding.blurView.setBitmaps with the unblurred bitmap first and the blurred one second. The screen inflates R.layout.activity_fit_rect, so the generated binding is ActivityFitRectBinding. Its frame view is ultraFitView, an UltraFitRectView. Nothing called blurView exists on it, so the runnable has to follow. I switch the field, the constructor parameter and the import to ActivityFitRectBinding. In run I set ultraFitView.frontBitmap to the photo and pass the blurred bitmap through setBlurBitmap. That setter is the same entry point the activity's other blur callback uses for the frame's back, so both paths stay consistent. I keep the existing comment about the UI thread, since it still holds.

A test should check two things after a blur completes: frameBitmap and backBitmap on the view are non-null, and the left edge of the drawn frame shows the blur colour beside the centred photo. I still need to confirm that setting frontBitmap directly triggers framing and a redraw, or whether an invalidate is needed.